The file-listing loop in VideoList has leftover code. It calls getParent() and split("/") and throws away the results. It also rebuilds a new File from the absolute path just to check the length and compute the size. This clutter makes the loop harder to read. It should be cleaned up without changing which files are listed or what their data is.

Inside the loop over fileList, each File f goes through a set of useless steps. The code calls f.getParent() and s.split("/") and ignores their return values. It then builds mp3 = new File(s) from f's absolute path, checks mp3.length() > 0 to skip zero-length files, and builds yet another File from s to pass its length to Utility.getFileSize. A File made from f's absolute path should refer to the same file as f, so I can call f.length() directly in both places. Dropping the discarded calls and the extra File objects should leave behavior the same. The zero-length skip stays as it is, and fileName is still derived from s.

WhatsappStatusVideo has the same loop with the same dead getParent and split calls and the same re-created File. I clean it the same way so the two stay consistent. A test should pin down that zero-length and missing files are still skipped and that the size string matches the file's length.